The authentication use cases (sign-out, token access and refresh, sign-up, session restore, account deletion, and others) ask for a bare CoroutineDispatcher. That is ambiguous when several dispatchers are provided. They should explicitly receive the IO dispatcher, so their storage and network work runs off the main thread.

Today SignOutUseCaseImpl and its sibling use cases take an unqualified `CoroutineDispatcher` through their `@Inject` constructors and then run their repository work inside `withContext` on it. Which instance is injected depends entirely on how an unqualified dispatcher is bound. If the app provides several qualified dispatchers, an unqualified request either fails to resolve or silently picks whatever binding exists. For code that revokes tokens and clears sessions, that is the wrong thing to leave implicit.

The qualifier `IoDispatcher` already exists in `com.belvelix.realtor_core.di`. So I would annotate the constructor parameter with it rather than define a new qualifier or inject `Dispatchers.IO` directly, because a direct reference would break test substitution. The same edit goes across every use case in this package, including DeleteAccountUseCaseImpl and RefreshTokenUseCaseImpl. I should still check whether an unqualified dispatcher binding in the module becomes unused and should go. Tests that construct these classes by hand pass the dispatcher positionally, so they stay unaffected. A DI graph test should confirm that each use case resolves, and that it receives the IO-qualified instance.